The shared purple response wrappers (PurpleBaseResponse, BasePurpleResponse) are being made generic over their payload type. The webinar consent use case still declares the old non-generic return type, so it no longer matches the repository. It needs to compile and keep returning the repository's flows unchanged.

WebinarConsentSubmitUseCase has two methods, provideConsent and submit. Each forwards a WebinarConsentSubmitRequestParam to a different ConsentRepository method, and both return Flow<Resource<PurpleBaseResponse>>. The repository interface, its implementation and the Retrofit ConsentAPIService are moving to PurpleBaseResponse<Any>. Once PurpleBaseResponse takes a type parameter, the bare name in this use case stops compiling. The fix is to write PurpleBaseResponse<Any> in both signatures and leave the bodies as plain delegation.

I use Any and not a concrete consent payload type because the consent calls have no typed payload today. This also matches what the repository and the service declare, and what SaveVideoProgressUseCase and BookmarkSocialActionsUseCase do with BasePurpleResponse<Any>. Behaviour does not change; only the type does. Callers of this use case, probably view models, still need checking, because any explicit type annotation on their collected values has to gain the <Any> argument. Compiling the project is the main check. A test could assert that each method emits exactly what its repository method emits.